The UI tests for the radio live host flow and the other K-room and work-page tests use lambda expressions in every wait on screen state. The way these test sources are built and run needs them free of lambdas, so the suite cannot be relied on there as it stands. Each test should keep doing exactly what it does today: the same waits, on the same conditions, with the same timeouts, and the same assertions. The test code just has to avoid lambda syntax, so the tests run again wherever the suite is used.

In RadioHostTest the flow of the test is simple. Alice opens "My room", creates the "Alice FM" radio room, starts a live called "Songs at dusk" tagged "Music", and then closes it. After each step the test calls host.waitFor with a lambda condition and a timeout between 5000 and 8000 ms. Those conditions check things like host.top() being a RadioLiveCreateActivity or KRoomWrapperActivity, a view in screen being shown, Kroom2Steps.seen() containing some text, and the singer nick plus the short topic text being right. The same pattern runs through RadioLiveTest, KRoomMicQueueTest, KRoomGiftTest, WorkPageTest and more.

The need is in the syntax, not the logic. The tests are meant to compile and run where lambda expressions are a problem, so every lambda has to become something equivalent. The natural replacement is an anonymous class that implements java.util.function.BooleanSupplier, with getAsBoolean returning the exact expression the lambda returned. That needs an import of BooleanSupplier in each test file. Before relying on this I should check that AppHost.waitFor's parameter is BooleanSupplier, or a type that a BooleanSupplier instance can be passed as. If it takes its own functional interface, I would implement that instead.

I could instead change waitFor itself, or add per-condition helpers in Kroom2Steps. But that spreads the change into shared helpers and hides each condition away from the step it guards. A one-for-one swap keeps every condition inline where it is read today. It also keeps the timeouts visibly unchanged. Most conditions fit on one line. The longer radio check, which joins the singer nick and the topic text with &&, reads better as a multi-line anonymous class, and the && must stay intact.

Variable capture needs care. screen in this file, and room in the others, are plain locals without final, and the anonymous classes read them. That is legal only because they are effectively final and the language level accepts that. If the target level turns out to be older, they would need an explicit final. host is a field, so it raises no such issue. Behaviour stays as it was. Each anonymous getAsBoolean is re-evaluated by waitFor just as the lambda was, with no state of its own. Conditions that call methods of the test class, such as accompanyBytes() in KRoomMicQueueTest, still resolve to the outer instance from inside the anonymous class.

Beyond the test classes, any lambdas left in shared test helpers such as Kroom2Steps, AppHost or the standin backend would defeat the purpose. They need a look and, where present, the same treatment. Method references count too, since they carry the same issue. A search of the test sources for "->" and "::" should end up empty.

Verification means the whole suite compiling in the target setup without lambdas. Then RadioHostTest and its siblings should pass just as before: the same toasts ("Please select cover", "Please select tag"), the same room fields checked for "Alice FM", and the same final "People who see" screen. No new test is needed, because the existing assertions already exercise the same conditions.